If the last store is deleted somewhere else, such as on another phone, pulling to refresh the My Stores list leaves the deleted store on screen. The list should go empty once the refresh returns no stores. Otherwise merchants see a store that no longer exists and may try to act on it.

In MyStoresActivity, the refresh result handler clears `stores` and adds the result back. It only calls `adapter.notifyDataSetChanged()` inside the branch where the result is non-null and non-empty. When the server returns nothing, the backing list is emptied but the adapter is never told. The ListView keeps showing the old row, and its count can also fall out of step with the data. The fix is to move the notify call out of that branch so it runs after every clear, empty result or not. I could add an else branch that notifies, but notifying once after the if is simpler and covers the null case too.

In StoreManageTest I want a test that creates a merchant with one store and opens My Stores. It then deletes the store through ApiCaller as another device would, and calls `onRefresh()` directly. It waits until the `srf_refresh` SwipeRefreshLayout stops refreshing and asserts that `stores_content_lv` has a count of 0. This needs the SwipeRefreshLayout import in the test. Whether the spinner is actually reset on the empty path still needs a look, or the wait could hang.